When sharing an image from the share-image dialog, the output stream for the temporary image file is left open if writing or flushing fails. The file handle should always be released, even on a write error, so repeated shares don't leak streams or keep the file locked.

Right now the code finds or creates share_image.png under the storage root, which overwrites the previous share. It then opens an output stream with openOutputStream and calls write, flush and close one after another. If write or flush throws, say because the disk is full or the provider fails, close is never reached and the stream stays open. Since the same file name is reused for every share, a handle left open could get in the way of the next attempt, and the descriptor leaks either way.

I'll put the write and flush in a try block and move close into finally. Kotlin's use would also do it, but I'd first need to confirm what type openOutputStream returns and whether it is Closeable. A try/finally makes no such assumption. The exception still propagates as it does now, so whatever handles errors above this stays the same, and the URI and intent steps still run only after a successful write. A test should force write to throw and check that close is still called.